The money-formatting helpers sit on an object named DelayedTask. The name says nothing about amounts, so readers expect scheduling code. Please give the formatter a name that matches what it does. Every invite, withdraw and reward screen should still show the same yuan strings.

The util object that turns amounts stored in 1/10000 yuan into yuan strings is called DelayedTask. It holds formatAmount, which cuts (does not round) to at most two decimals, and formatIntAmount. In InviteMoneyViewModel, withdraw() calls DelayedTask.formatAmount to build the "已提现…元" toast. The name misleads anyone reading the call sites. I'll rename the object to AmountFormat in the same package. I'm keeping the package and the method names so that each caller only changes its import and qualifier. A typealias or a deprecated forwarder is possible, but it would leave the confusing name in place.

Every user has to move with the rename: this view model, WithdrawFragment, both invite fragments, PopupStep, and probably other files I should grep for. Behaviour must not change. The existing amountsAreShownInYuan test should switch to AmountFormat and keep asserting "5.67" for 56780, "1.5", "188", "0", and the formatIntAmount results, so it shows that truncation still holds.